When the crash-report server answers with an error status but no body, the sender crashes instead of logging the failure. Other 2xx answers such as 201 or 204 are logged as errors. Failures should be reported cleanly, and every 2xx response should count as success.

Right now `HttpReportSender` already uses `getInputStream()` for the whole 200–299 range. For any other code it wraps `connection.getErrorStream()` in an `InputStreamReader` without checking it. `getErrorStream()` can return null when the server sends no error body. When that happens, the reader construction throws, and we never reach the log line with the response code. So I only build the reader from the error stream when it is non-null, and leave `reader` unset otherwise. I still need to look at how the code after this uses `reader`. It is probably null-initialised and guarded before reading and closing, but I must confirm that nothing calls it unguarded.

The final log branch tests `responseCode != 200`. That disagrees with the stream selection, because a 201 or 204 gets logged as "Error send crash report". I am changing that branch to treat anything outside 200–299 as an error, which matches the range check above it. `HttpsReportSender` has the same two spots, so it gets the identical change to keep the pair consistent. Tests should cover three cases: an error code with a null error stream, which should log the error without throwing; a 204, which should log success; and a 500 that has an error body, which should still log as an error.